The shared-preferences reader methods are named getBoolean2, getInt2, getLong2 and getString2. The "2" suffix carries no meaning and makes callers confusing to read. They should be renamed to the plain names getBoolean, getInt, getLong and getString, with every call site updated.

PrefsUtil exposes getBoolean2, getInt2, getLong2 and getString2. Each one just forwards to the same-typed getter on the "weather_prefs" SharedPreferences. The suffix suggests there is some other variant to tell apart, but nothing in these wrappers shows one. In WeatherDataLoader, getPushSwitchValue reads "notification_push_is_on" with default true, and bindUmengToken reads "last_date_bind_umeng_token" with default "" to skip a second binding on the same day. The suffixed names add nothing to either read.

I'm renaming the four methods in place instead of adding unsuffixed aliases and leaving both. Two names for one read would only spread the confusion. The rename only changes names, so keys, defaults and return values stay exactly as they are. Every caller has to move at the same time, including WeatherApplication, MineFragment, WeatherConfigModel, PushConfig and the rest, or the build breaks. I still need to check that PrefsUtil doesn't already declare a method with one of the new names and the same parameters, since that would clash. A compile of the whole project is the real test. Existing preference-backed behaviour, such as the push switch defaulting to on, should read the same afterwards.